The VIP member dashboard's referral header shows only the member's name, card tier, card image and personal info. It never shows the member's own employee referral details. Members who can refer customers need their referral code and the link customers scan to bind to them. The header should carry that referee profile for the current shop. If the lookup fails, the dashboard must still load.

Today the view model builds the dashboard list with an EmployeeReferralData item. It fills that item from datum's vipMember full name, the tier's MemberCardLevel and MemberCardImagePath, and repo.memberPersonalInfo. Nothing about the member's referee profile reaches it. Because of that, the new referral code popup, which takes a name, a code and a scan code URL, probably has no data to open with from the dashboard. The profile fetcher now also acts as a suspend block that returns a LocationRefereeSetting. RefereeProfileFlow, built from shopId, is the piece that produces the referral info. So I take the first value from RefereeProfileFlow(shopId) and pass it as a new argument to EmployeeReferralData.

I wrap that call in runCatching and fall back to a default EmployeeReferralInfoWrapper(). Otherwise a network or parse failure in this one extra lookup would throw out of the whole dashboard build, and the card, loyalty and wallet rows would be lost with it. Using first() makes the call wait until the flow gives a value. If the flow never gives one, the dashboard build waits too, and that still needs a look. EmployeeReferralData's constructor has to accept the wrapper, and every other place that builds one needs updating. A test should check that the fetched profile reaches the header item, and that a thrown lookup gives the default wrapper while the other items are still built.